The view binder for the city category list's ViewHolder looks up tvTitle, tvMore, viewPager and ivIndicator by hard-coded integer ids. Those numbers are tied to one particular resource build. Whenever the layout or the resources change and the ids shift, the binder fails at runtime or binds the wrong view, and the code gives no hint of which layout view each number means. The binder should refer to these views by their named resource ids, as other binders in the app already do.

Right now bind() calls finder.findRequiredView and finder.castView with literal ids, 2131493076 through 2131493079, one for each of the four required fields. Literals like these only stay correct as long as the generated R class never changes. Adding or renaming any resource can renumber them without warning. The compiler catches nothing, and a stale id either throws from findRequiredView or casts the wrong view. The fix is to use the R.id constants: tv_city_category_title, tv_more, viewPager and iv_indicator. That means importing com.garnetix.wtcf.R.

I'm not updating the numbers to current values, because they would go stale again the same way. Sibling binders such as CategoryListAdapter's ViewHolder, ShowTextActivity and SquareActivity get the same treatment, so the whole set ends up consistent. The find and cast calls keep their form and the description strings stay the same, so any error messages are unchanged. Each id passed to findRequiredView must also match the one passed to castView, and both must match the field's binding annotation.

I still need to check that the ViewHolder's layout declares these four ids under exactly these names. Otherwise the build fails, which is better than failing at runtime. A test should inflate the row layout, bind a ViewHolder, and assert that all four fields are non-null and of the expected view types.